On the consumer services screen, a cart should be able to hold services from more than one category. Today the flow is only exercised within a single category, and picking another category probably loses or ignores what was already chosen. Services picked across categories should add up to one total, be paid together from the tapped card's balance, and leave an exact remaining balance with no float rounding error.

The current test for ConsumerServicesActivity adds two baths and a haircut, all from the first category list. It checks a total of 75.0, a remaining card_balance of 45.50 and service_item_id "21, 21, 22". Nothing covers tapping another entry in rv_category and carrying on. I suspect the selection is tied to the list currently shown, so switching categories probably drops or hides the earlier picks. That needs a look in the activity. The cart should be its own state, kept apart from the category adapter, so a category switch only swaps the visible services. The price in tv_price and the items sent with the sale come from that cart. Because totals now combine prices from different lists, I also want the card balance left after payment computed exactly. A decimal-based MathUtil.floatSubtraction is the cleaner choice over plain float arithmetic, which can leave trailing rounding digits.

The test should tap two baths and then click the second category's item through findViewHolderForAdapterPosition(1). It must idle the main looper so the list refreshes, then add that category's first service. It then checks that tv_price shows 110.0 and the balance drops from 120.5 to 10.50. Last, the single recorded sale must list "21, 21, 31", so the ids from both categories end up together, in the order they were picked.